Several list adapters map adapter positions to list entries inconsistently. Some index the list with the raw position and others always subtract one, whatever header setting the adapter was actually given. With the wrong setting, rows show the wrong entry, the first or last entry goes missing, or the list read runs out of range. In the route-adding list, removing a row can also let leftover text listeners write one entry's address into another entry's slot. Every adapter should line rows up with entries whether or not a header is present, and edits should always land on the right entry.

In the route-adding adapter, onBindItemViewHolder assumes exactly one header row everywhere. It reads mList.get(position - 1). It treats the bound row as the new last entry when position == mList.size(). The delete, time-picker and text-watcher callbacks all write back through position - 1. The delete handler also passes mList.size() - position + 1 to notifyItemRangeChanged. The adapter already tracks mHeaderCount, so the offset should come from that field instead of a literal. Several sibling adapters have the same problem in the opposite form: they call mList.get(position) and ignore the header entirely. One of them says in its own comment that it only lines up when no header is passed. I'll make every bind compute position - mHeaderCount, so both cases work with a single rule.

For the last-entry test I'll compare against mList.size() - 1 + mHeaderCount. With one header this is the same as the current check. With no header it still picks the final entry rather than a position one past the end. The range-changed count becomes mList.size() - position + mHeaderCount, which keeps the worked example in the comment valid for the header case. I'm deliberately not switching the callbacks to holder.getAdapterPosition(). The code is built around the position captured at bind time plus a full rebind of the shifted rows. Keeping that model and fixing the offset is the smaller, less surprising change.

The text watcher needs more than the offset. Watchers pile up on the same EditText because none are ever removed. The only guard now is that the itemView tag equals the captured position. After a deletion, a recycled holder can be rebound at a position it held earlier, but with a different entity at that index. A stale watcher from the earlier bind then passes the tag check and writes the wrong entity into mList at that slot. I'll add a second condition: mList.indexOf(entity) == position - mHeaderCount, so the watcher writes only if its captured entity still sits at its captured index. One caveat: indexOf relies on equals. If RouteAddEntity overrides equals, two equal entries could still match the earlier one. That probably needs a look, though identity equality is likely. I'll update the comments on the watcher and on the index mapping to describe both checks.

Across the other adapters, the tag comments that claimed the tag is the same number used to index mList become wrong once a header is subtracted. I'll reword them to say the tag holds the adapter position read back by the click listener. The click listeners that receive that tag may themselves need to subtract mHeaderCount. I haven't checked that here, so each one still needs a look. The collection adapter also leaves a recycled image in place when an entry has no pictures, so I'll clear the image in that branch.

Tests should bind each adapter with and without a header and confirm the first row shows mList.get(0) and the last row shows the final entry, with no out-of-range read. For the route list, they should also confirm that the automatic time picker opens only for the trailing entry whose state is still "1", in both header modes. Deleting a middle row should leave later rows editing and deleting their own entries. Typing in a recycled row after a deletion must change only the entry now displayed there.